EventSummaryDto does not build against the real Kotlin standard library and kotlinx.serialization. Its equality check, defaults, descriptor setup, serializer and deserializer call members under short names such as Intrinsics.b, EmptyList.s, StringSerializer.a, decoder.a and compositeDecoder.f. Those are not what the libraries expose. It also reaches RegistrationItemDto's serializer in a way that no longer fits now that RegistrationItemDto is an ordinary @Serializable Kotlin class. The event summary must compile again and must read and write the same JSON it does today, including the omission of defaults and the handling of the items list.

Right now EventSummaryDto follows the usual plugin-generated shape. A static childSerializers table has a single non-null entry at index 15, the list serializer for items. A seen-bits constructor fills in defaults for absent elements. equals compares all sixteen fields. The nested serializer registers sixteen element names in order, writes optional fields only when they differ from their defaults, and reads elements by index into locals. Every library call in all of that, apart from new ArrayListSerializer and new UnknownFieldException, uses a short name: Intrinsics.b and Intrinsics.f, EmptyList.s, StringSerializer.a, IntSerializer.a, BooleanSerializer.a, descriptor m, encoder and decoder a, and on the decoder f, n, c, r, i and k. None of these resolve to real members. RegistrationItemDto now lives in Kotlin source as a @Serializable data class, so the stable way to reach its serializer is through its companion, not by naming the generated $serializer directly.

The fix is to put the real names in place one for one. That means Intrinsics.areEqual and checkNotNullParameter, EmptyList.INSTANCE, and the INSTANCE objects of StringSerializer, IntSerializer and BooleanSerializer. It also means addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. For index 15 I use RegistrationItemDto.Companion.serializer(), which is the change VolunteerEventSnapshotDto gets for its registration items list too. I keep the overall structure unchanged: element order, the seen bits, the 271 required mask, and the default values "reunion", "registration_open" and "BDT". Every index and bit depends on that order, and JSON compatibility depends on those defaults.

The encode side is less direct. The body already talks to a compositeEncoder typed G6.s_2 through short methods w, y, u, o, v and x. I could rewrite all of those against CompositeEncoder. Instead I wrap the result of encoder.beginStructure in a new G6.s_2, which is what the sibling VolunteerEventSnapshotDto serializer does. That keeps this edit small and consistent with the neighbouring DTOs. What that wrapper does internally is unclear from here, and it probably still needs a look to confirm it passes calls through faithfully. The same applies to c3.D_2.d, which I leave as the nullable wrapper in childSerializers().

The items default needs care. The constructor assigns EmptyList.INSTANCE when bit 32768 is unset. serialize omits items when they equal that same value. Both places have to name the same object, or an absent list could come back as something that then gets written out. The comments that mention EmptyList.s should say INSTANCE too, so they stay accurate. childSerializers[15] must remain the single shared entry that both serialize and deserialize read, so encode and decode stay symmetric. A repeated items key still just overwrites the local.

Other DTOs carry the same short names. EventScheduleItemDto gets the same treatment, and other files that still call these short names will need the same pass. Anything that still refers to RegistrationItemDto.$serializer elsewhere probably needs to switch to the companion as well.

A test should round-trip an EventSummaryDto with every optional field set to a non-default value and check that it comes back equal. It should confirm that a payload with only the required fields decodes with the stated defaults, including an empty items list, and re-encodes without event_type, status, currency, the two flags or items. It should check that dropping starts_at or any other required element fails. Finally, it should decode a real items array and check that each RegistrationItemDto keeps its snake_case field names and defaults.